The Chinese weekday labels and the "HH:mm" time format are each defined separately in the item editor, the Today screen and the Calendar screen. The same value in several places can drift out of sync. These should share one definition so the screens stay consistent.

In the item editor file, `weekdayLabels` (Monday through Sunday as single Chinese characters) and `timeOutput` ("HH:mm") are private. TodayScreen keeps its own private `timeFormatter` with the same pattern for `itemTimeText`. CalendarScreen keeps a private `weekHeader` with the same seven labels for the month grid header. Changing one of these, for example reordering the week start or switching the time style, would leave the other screens out of step.

The editor's definitions already exist and are correctly named, so I will make those two `internal` and delete the duplicates. A shared constants file would also work, but it adds a file for two values. The editor's input formatters and `dateOutput` remain private. `DateTimeFormatter` is immutable, so sharing it across screens is fine. TodayScreen then formats with `timeOutput` and CalendarScreen iterates `weekdayLabels`. Output stays the same. A test should confirm the seven labels and that times are zero-padded to "HH:mm".